The nested type in ERCrawlerDataModel that names the data-model package is spelled `Packag3`. Every class in the `com.ds.apollo.er.crawler.dm` package imports and uses it under that odd name. The type should go by the readable name `Package`, so the data-model classes read cleanly and the name is easy to find.

Today AdminRecordClass and its sibling data-model classes import `ERCrawlerDataModel.Packag3`. Each passes `Packag3.ER` as the first argument to the ERCrawlerDataModelClass constructor, along with its class name, its parent's fully qualified name and its attribute names. The spelling is unclear, and it spreads to every subclass. I am renaming the nested type itself inside ERCrawlerDataModel to `Package`. Adding an alias, or keeping both names, would leave the bad name in place. Because it is imported explicitly, `Package` does not clash with `java.lang.Package`. Still, I need to check that no file imports both.

Every reference has to move at once or the build breaks. That includes ERCrawlerDataModel, the base class's constructor signature and every subclass: AdminRecord, User, RPG, Role, Group, Person, File, Unit, Property, AccessList, PolicyState, BOOC and the rest. Behaviour should not change. The `ER` value and the constructor arguments stay as they are. A test only needs to confirm the module compiles and that fully qualified names such as AdminRecord's are unchanged.